The live makeup panels, such as eyeliner, eyelashes, eyeshadow, mascara and lipstick, reach the rendering and effect machinery through a shared global effect engine object. They should instead go through the panel's own camera and its camera settings. Then each panel drives the camera it belongs to, not a process-wide singleton. The eyeliner panel needs the same move: reading the live filter, clearing the effect when no color is selected, building the request, and applying it.

Today LiveEyelinerPanel.applyLiveEffect gets its live filter from EffectEngine.getCameraCtrl().getRenderer() and builds its request from EffectEngine.getCameraCtrl().getApplyEffectCtrl(). It blocks on EffectEngine.getCameraCtrl().applyEffect(request).get(). When getSelectedColor returns null, it calls CameraBasePanel.resetEffect(EffectEngine, getBeautyMode()) and returns null. Every step goes through the global EffectEngine, so the panel is tied to a singleton rather than its own camera. The sibling panels are moving to camera.getCameraSettings(), and this panel should match them instead of keeping a separate path. I will route the renderer, the ApplyEffectCtrl builder and the apply call through camera.getCameraSettings(). I will replace the reset with CameraBasePanel.buildApplyFuture(camera, getBeautyMode()), which the other panels now use for the no-color case.

Nothing else about the method changes. The null-filter and disabled-item early return stays, and so do the pattern, palette and single-color builder settings. The blocking get() still logs InterruptedException or ExecutionException under "MultiBrandEyelinerPanel" and returns null. I still need to confirm that a `camera` field is reachable from ConsultationLivePanel, and that buildApplyFuture really clears the beauty mode's effect the way resetEffect did, since its name suggests a future. A test should check two things. With no color selected, the effect for the mode is cleared and null comes back. With a color selected, the request goes to the camera's settings and the filter comes back after the apply completes.